Scanning an AI camera's code on the gimbal scan screen is not covered by any test. Only big screens are. An AI camera should also be bound to the shop, and its scene-selection web page should open with the camera's serial number and the shop's space id. A regression in that path would otherwise go unnoticed.

At present AddDeviceFlow.addBigScreen drives the gimbal scan flow for a big screen. It binds the scanned code to the shop and returns the web-page Intent. AddDeviceTest checks that the page's url ends with the networking setup path for SC20260001 and space s1001. An AI camera probably goes through the same cloud-binding path and differs only in the page it opens, the scene selector. So I would rather not copy the helper. I will generalise it and rename it to addByCloud, with a doc comment that covers both device kinds. The other callers of addBigScreen, such as DeviceDetailsTest, have to move to the new name.

The new test scans AI20260001 from the screen reached with R.id.btn_connect_ptz. It should pin down two things: the Intent is not null, and its url ends with the selectScene path carrying that sn and space_id=s1001. Putting the url itself in the assertion message keeps failures readable. I still need to check that the fake cloud in the test setup recognises the AI prefix as a camera.